The view model factories that pull repositories out of the shared dependency container wrap every `getValue()` call in an explicit cast: `ApplicantInfoRepository`, `CommonDataSource` and `DynamicRepository2`. The lazy holders should already carry those types, so the casts are noise. They make long constructor calls hard to read and would hide a real type mismatch until runtime. The factory code should read the typed values directly and keep behaving exactly as it does now.

In the eKYC factory's `create`, each repository comes from `this.container` as `applicantRepository.getValue()`, `commonRepository.getValue()` or `dynamicRepository.getValue()`, and each call is wrapped in a cast. The same repeated pattern appears inline in the `CountriesUseCase` and `EkycSourceResolver` constructor calls. The lazy fields are probably declared with their concrete type parameters, so `getValue()` already returns the right type and the casts add nothing. I could pull each repository into a local variable once and reuse it. That would change how often `getValue()` is called, and the document-selection factory's comment says repositories are read through `getValue` at each use. So I only drop the casts, keep every call where it is, and make no behavioural change.

The same cleanup goes through the sibling factories: EID main, document selection, PoA and geo. There, imports that only served the casts become unused and need removing, such as `ApplicantInfoRepository`, and in the document-selection factory `CommonDataSource` and `DynamicRepository2`. The unchecked `(T)` cast on the returned `EkycViewModel` stays, because that cast is real. Before trusting that the container fields' declarations actually carry the types, I still need to check them. If any field is raw or typed as a wildcard, removing its cast breaks compilation. A test should confirm that each factory still builds its view model with the same repository instances the container provides.